Every HTTP call the client makes (get, post, delete and put) spins up a brand-new Volley request queue. None of those queues is ever stopped or reused, so each call leaves its own set of threads running. This steadily leaks resources over the life of the app. The calls can also hold on to whatever Context was passed in, which may be a short-lived Activity. The client should share one long-lived queue across all requests and should not keep callers' short-lived contexts alive.

Right now `get`, `post`, `deleteReq` and `putReq` each call `Volley.newRequestQueue(context, httpStack)` at the top. The comment in `get` already admits it: each call builds a new queue over the shared `httpStack`, and nothing stops or reuses one. A Volley queue starts its own dispatcher threads when it is created. Creating one per request and dropping it piles up threads and caches with every network call. The queue is also built from the caller's `context` as passed. If a caller hands over an Activity, that Activity probably stays reachable for as long as the orphaned queue lives.

`HttpClient` is already an `object` holding a shared `httpStack`, so the natural fix is one lazily created queue held next to it. I'll add a nullable `requestQueue` field and a small `@Synchronized` `queueFor(context)` helper. It returns the existing queue, or builds one from `context.applicationContext` on first use and stores it. I'm not using `by lazy`, because building the queue needs a Context, which only arrives with the first call. Synchronizing keeps two threads that make a first request at the same moment from each creating a queue. Using the application context means the singleton never pins an Activity. All four request functions switch to `queueFor(context)`, and I'll update the comment in `get` to say the queue is shared.

The shared `listener` and request fields are still overwritten on every call, as their doc comment says. That is a separate matter I'm not touching. A test should check that repeated calls to any of the four methods end up on the same queue instance. It should also check that the queue is built from the application context even when an Activity context is passed. If possible, a concurrent first call from two threads should produce only one queue.